On the start destination, pressing system back does nothing: our back handler swallows every press and just tries to move up the nav stack. The handler should only take back presses when there is a previous screen. On the first screen, the normal system back behaviour should happen, such as leaving the activity.

Right now MainIfeComponent installs a BackHandler with no enabled argument, so it is always enabled. It calls navController.navigateUp() and ignores the result. On the start destination there is nothing to go up to, so the press is consumed and nothing happens. The default dispatcher behaviour never runs, and the user cannot leave with the back button.

I'll pass an enabled condition to BackHandler: navController.previousBackStackEntry is not null. That condition has to be recomposed whenever the back stack changes. Reading previousBackStackEntry directly is not observable, so I'll collect currentBackStackEntryAsState() to get recomposition on every navigation and include the current entry being non-null in the condition. The start destination itself has no previous entry, so the handler is disabled there. A test should check that back on the start destination reaches the outer dispatcher, and that back after one navigation returns to the start screen.